When a draft checklist is reopened on the group-discussion question page, any response option that contains a comma (for example "Yes, always") is broken into several radio buttons with wrong labels, so the draft no longer matches what the create page shows. Reopening the page can also carry over answers and field mappings from the previous visit, so saved responses may be duplicated or mismatched. Options should show exactly as defined, and each visit should start from a clean state.

For the question type handled in `case 17`, the draft page reads `ResponseOptions` as a string and strips the square brackets. It then splits on commas and later removes quotes and backslashes from each piece. This treats a JSON array as comma-separated text, so any option with a comma inside its quoted value gets cut into fragments. Each fragment becomes its own radio label. The create page probably parses the value element by element, so the two pages disagree. Separately, the view setup creates a fresh `questionResponsesModel` but leaves `uiModelViewHashMap`, `integerStringHashMap`, `answerResponseArrayList` and `index` as they were. When the fragment builds its view again, fields and answers from the last pass probably pile up on top of the new ones.

I'll parse the value with `JSONArray` and copy each element into `resValArray`. I'm not making the split smarter with a quote-aware regex, because that would just re-implement JSON parsing badly. The later branches on `resValArray.length` expect at least one element, which `split` used to guarantee. So I size the array to `Math.max(1, length)` and seed slot 0 with an empty string. An empty array then still falls into the one-option branch with an empty label, and a non-empty array simply overwrites slot 0. The quote and backslash stripping stays. Malformed JSON will now throw a `JSONException` where the old string handling tolerated it. I still need to check that the surrounding code catches it. For the reset, I clear both maps, give `answerResponseArrayList` a new list and set `index` to 0 next to where the model is recreated, before `initializeUI` runs.

Tests should cover four cases. An option such as "Yes, always" should give one radio button with that label. `[]` should give the single empty-label layout. Two or three plain options should keep their current layout. Reopening the page should not duplicate the saved answers.